The call screen reuses a variable called `a` everywhere: for the number dialled by the first button, by the second button, by the call placed when the screen opens, and for the result of the permission request. Anyone reading or reviewing this class has to work out each time what `a` holds, which matters here because this code places real phone calls. The wanted outcome is clearer local names that say what each value is, with exactly the same behaviour: the same numbers dialled, the same fallback order, and the same permission recording.

The activity builds `tel:` URIs in three places. Each of the two button click handlers strips non-numeric characters from `c_tele` or `c_tele2` of `app().Weekf[0].customer` and stores the result in a local String `a`. The code that runs when the screen opens also declares `a`. It fills it from `c_tele` when `gotgoodTele1()` passes, and otherwise from `c_tele2`. Then, if `alreadyhasPermissions2` allows, it fires an `ACTION_CALL` intent. Separately, `onRequestPermissionsResult` uses a boolean `a` to record whether the first grant result equals `PERMISSION_GRANTED`, and writes it to `app().permission_granted[requestcode]`. The single letter name hides the meaning in every spot, and it is the same name for two different types in one class.

I am renaming the string locals to `number` and the boolean to `granted`. That is all. I am deliberately not restructuring anything else. The permission method could collapse to a single boolean expression, and the three intent-building blocks could be pulled into a shared helper. But either change would alter control flow in code that dials phones, and it would mix a naming cleanup with a behavioural refactor. The explicit `else { granted = false; }` stays, even though it is redundant.

The edge cases are about not changing meaning. Each `number` is block-local, inside the click handlers' try blocks or at method scope in the opening code. So the new name cannot collide with a field or shadow anything. In the opening code, `number` is assigned in both branches before use, just as `a` was. `requestcode` still indexes `permission_granted` directly. Whether every request code fits that array's bounds is untouched by this change and would need a separate look. Nothing outside this file refers to these locals, so no other file needs updating. The surrounding comments stay accurate: one says the digits shown on the button are the digits dialled, and another describes the number-1-then-number-2 fallback.

A test should pin down the unchanged behaviour. Each button should launch `ACTION_CALL` with `tel:` followed by the digits of its own field. Opening the screen should dial `c_tele` when `gotgoodTele1()` is true and `c_tele2` otherwise. `onRequestPermissionsResult` should store true only when `grantresults` is non-empty and its first entry is granted, and false for an empty or denied result.